The recorder screen derives each phrase's media folder from the wrong field. It uses the phrase's grouping folder instead of its phonetic spelling, so the path it shows and uses does not match how phrase media is organised. For a phrase spelled "dyakuyu" it should be "/dyakuyu/". This screen also still relies on one-off helper wrappers for colours and string building, which the other activities are moving away from in favour of standard AndroidX calls and the shared utility class. The recorder should use the phonetic-based folder and follow the same conventions as the rest of the app.

RecoderActivity reads the Phrase passed in the intent bundle under "ITEM_NOW". It builds mediaFolder by concatenating "/", currentItem.folder and "/" through StringBuilderHelper.concat, and shows the result in apiText. The phrase's own media lives under its phonetic spelling, so a path built from the category-like folder field points at the wrong place. The fix is to build the path from currentItem.phonetic. I also need to update the comment so its example reads "/dyakuyu/" rather than "/greetings/".

The other three uses of the helpers need the same treatment. The status bar colour goes through ContextColors.getColor, and the recognition toast and the score text both start from StringBuilderHelper.newBuilder. The activities around this one are being cleaned up. QuizActivity and ArrangeActivity drop their custom dialog holder in favour of androidx AlertDialog.Builder, and they build strings with CommonUtils.newBuilder. The new RateClickListener uses CommonUtils.newBuilder as well. I'll follow that pattern. ContextCompat.getColor replaces ContextColors.getColor, since it is the library call with the same purpose and removes a project-local indirection. CommonUtils.newBuilder replaces StringBuilderHelper.newBuilder. For the folder path I'll chain append calls and then toString instead of keeping a special concat helper. That reads plainly and matches how the toast text is already built. Once this file no longer imports StringBuilderHelper or ContextColors, those classes may have no callers left. I still need to check the remaining files before deciding whether they can go.

The main edge case is a Phrase whose phonetic is null or empty. Appending null to a StringBuilder yields "/null/", and an empty value yields "//". Neither would resolve to real media. I need to check that every phrase the database hands to this screen has phonetic filled in. If anything still reads Phrase.folder for paths, it probably has the same mismatch and deserves a look. The recognizer branch still takes only result.get(0) and only runs when resultCode is RESULT_OK and data is non-null. The new builder must produce exactly the same strings as before: "You spoken: ", then the first hypothesis, then "\n Score = " and the similarity score.

Otherwise the behaviour should be identical. The recording file path, the views found in onCreate, and the visibility and background changes after a successful recognition all remain as they are. The status bar should still show R.color.colorRecoder.

A test should pin down that a phrase with phonetic "dyakuyu" produces mediaFolder "/dyakuyu/" and that apiText displays it, whatever the folder field holds. It should check that the status bar colour equals colorRecoder as resolved through the context. It should also check that, for a given expected text and first hypothesis, the toast message and googleScoreText carry the same wording and score value as before.